The parameters in SerializableArrayNavType have generic names like cls, str and obj. A reader cannot tell which Class is the element type and which is the array type, or that a String is a bundle key in get and put but the raw value in parseValue. The same problem shows up across this part of the codebase in callbacks, constructors and helpers. I want the parameters named for what they hold, so the code explains itself and the comments no longer have to. Behaviour, exceptions and messages must stay exactly as they are.

The class takes a Class in its constructor. It throws IllegalArgumentException unless that class is assignable to Serializable, then builds arrayClass with Class.forName on "[L" plus the name plus ';'. The parameter is called cls, so nothing in the signature says it is the element class and not the array class, which is the real source of confusion. In get and put the String is the bundle key. In parseValue the String is the incoming value, and NfcUtils.checkParameterNotNull already labels it "value". put takes an Object and casts it to Serializable[] in a local called serializableArr. equals uses obj. None of these names says what the thing is.

I'll rename cls to elementClass, str to key in get and put, and str to value in parseValue. The put parameter becomes value and its cast local becomes array. In equals, obj becomes other. Picking key and value this way makes the names match the string labels already passed to checkParameterNotNull, so the reported parameter names and the real ones agree. I'm keeping the arrayClass field and every method signature type unchanged, because callers and the NavArgumentType overrides depend on them. An alternative would be to add more comments explaining the roles, but the existing comments already strain to do that, and names carry the meaning more reliably.

Every change is to a parameter or a local, so behaviour stays the same. The IllegalArgumentException text still ends in " does not implement Serializable.", and it is still built from the same Class object. The thing to watch is that no use of a renamed identifier is missed: the cast in equals, the Class.forName string, and the arrayClass.cast call in put all need the new names. A missed one is a compile error, so the build will catch it. The same kind of renaming is needed in the sibling classes, such as StreamLogger's constructor, TaskListenerDispatcher's onSuccess and onFailure, and UnknownFieldUtil's helpers. UnknownFieldUtil also has a doc comment that names the parameter, and that comment has to be updated with it.

Tests should show that nothing observable moved. Constructing with a non-Serializable class should still throw IllegalArgumentException with the same message. Two instances built from the same element class should be equal. put should still throw ClassCastException for an array of the wrong runtime type. parseValue should always throw, failing the null check first when given null.